The Triple Panna bet screen has two faults. It files bets under the "Single Digit" session, so Triple Panna bets show up wrongly in bid history. It also hides the first game-type option as soon as the market's open time is parsed, at any hour of the day. The bets should be recorded as Triple Panna, and the option should be hidden only once today's clock is past the open time.

The open-time check parses the `opentime` extra with an "hh:mm a" `SimpleDateFormat`. That yields a `Date` on the epoch day, and the code compares it against `new Date()`, which is the full current instant. `openTimeDate.before(currentTimeDate)` is therefore always true, and `r1` goes invisible no matter the hour. The smallest fix is to reduce the current moment to the same shape: format now with the same `timeFormat` and parse it back, so both sides carry only hours and minutes. I prefer this over building a `Calendar` with today's date because it reuses the formatter already in scope. Minute precision is enough here, and at exactly the open minute `before` is false, so both options stay visible.

The second fault is in `API`. The PlaceBet URL hardcodes `session=Single Digit`, so this screen's bets are stored under the wrong session. It should send "Triple Panna". The value carries a space like the old one did, so it keeps the same unencoded form the request already used. A test should drive the screen with an "02:00 PM" open time, place a bet, and check that the newest bid-history entry has Session "Triple Panna", the right digits, points and type, and status Pending. It should also check which radio options are visible relative to the clock.